In the nearby-places screen, the banner pager's adapter and page-change listener still use placeholder parameter names such as arg0, arg1 and arg2 in their callbacks. This makes the auto-slide logic hard to follow, because a reader has to know from memory which integer is the scroll state and which values are position and offset. I'd like these callbacks to have descriptive parameter names, with the inline comment matching them, and no change in behaviour.

The pager adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate, and the listener implements onPageScrollStateChanged and onPageScrolled. All of them take argN parameters. Apart from isViewFromObject, which compares its two arguments, the only one whose value drives any logic is onPageScrollStateChanged. It logs the value, and when it equals 1 (a user drag) it calls startSlideTimer, which pushes the next automatic slide back by the full 5000 ms delay. The Chinese comment refers to arg0 and explains states 0, 1 and 2, so the code reads oddly. This is purely a readability problem, and there is no functional bug to fix.

I'm renaming each parameter to the name the pager API conventionally uses: view/object, state/loader, container, state, and position/positionOffset/positionOffsetPixels. I considered comparing against named scroll-state constants instead of the literal 1. I'm keeping the literal because this pass is meant to change names only, and the existing comment already explains the value. The comment's text gets updated so it refers to state and not arg0. Renaming parameters changes no method signature types, so the overrides still match, and nothing outside these methods refers to the parameter names. The log message prefix stays the same. Nothing new needs a test. Existing behaviour, the timer restarting only on state 1, should stay as it is, and a compile check is enough to confirm it.